In the external video screen, the direct "urlExterno" path shows the failure message only for a null URL. An empty string still tries to start a player. Both the Vimeo and direct paths should show the failure message and toolbar for a null or empty URL.

Right now the Vimeo callback from videoViewModel.getVideoVimeoUrl does its own null-or-empty check. It only calls initPlayer for a non-empty URL, and otherwise hides binding.progress and shows binding.msgFail and binding.toolbar. initPlayer has a similar guard, but it checks only for null. So the "urlExterno" branch, which passes intent.getStringExtra straight in, goes on with an empty string and probably ends with a player that never loads. The two checks have drifted apart.

I'll make initPlayer the single guard by switching its check to isNullOrEmpty, and let the Vimeo callback call initPlayer(it) directly. Copying the check into the urlExterno branch would only add a third copy. The failure UI is the same three visibility changes, so behaviour doesn't change for the Vimeo path. A test should cover null and empty input on both paths and confirm msgFail and toolbar become visible and progress is hidden.